The database query helpers that build the covers list, the distinct-values list and the folders list break when their table has no rows. Instead of returning an empty list, they try to read a row that does not exist, which likely throws and takes the screen down with it. These helpers also never release the cursors they open, so every call leaks one. An empty table should simply give an empty list, and each query should clean up after itself.

In queryCovers, queryDistinctValues and queryFolders, the code checks only that the cursor is not null. It then calls moveToFirst without looking at the result and enters a do/while loop. The loop body always runs at least once. On an empty result, moveToFirst returns false, but the body still calls getString on a cursor that has no current row, which will most likely throw. The fix is to put moveToFirst into the condition itself, as in `cursor != null && cursor.moveToFirst()`. The do/while body then runs only when a first row exists, and the loop shape stays the same. I prefer this to switching to a while loop over moveToNext, because it keeps each method's structure unchanged and only changes when the loop is entered.

None of these methods, and neither does the earlier one that fills the songs list, ever closes its cursor. I am adding cursor.close() after the if block in all four methods so the cursor is closed on both the populated path and the empty path. The Bitmap decoding and label lookups inside the loops stay as they are.

The test should empty "bosque" and "folders" and then check three things: queryCovers on "bosque" returns an empty list, queryDistinctValues for "Genre" on "bosque" returns an empty list, and queryFolders returns an empty list. The deletes should run inside a transaction that is never marked successful, so endTransaction rolls them back and the shared bundled database stays intact for the other tests.